When a rewarded ad is shown as the splash ad and the user dismisses it or it finishes, the splash never ends, and the user is left on a blank screen. A dismissed or completed rewarded ad should end the splash the way an interstitial ad does.

In the video splash activity, mEventLoadAd handles ad state changes. On Show it blanks the layout. On Dismiss or Done it calls done_splash() only when the ad format is AdFormat.Interstitial. A rewarded ad goes through the same Show and Dismiss steps, so it blanks the screen but never ends the splash. The fix is to widen that Dismiss/Done check so AdFormat.Reward also calls done_splash(). I also need to update the doc comment on the handler to say rewarded ads follow the same flow as interstitials.

I won't change what happens on Loaded, because a rewarded ad still needs its Show step before the splash moves on. The image splash activity has the same gap: its Dismiss/Done branch ends the splash only for Open ads, so it needs Reward added there too. Banners and native ads keep ending the splash through the skip button.

For the test, I'll build the splash and feed a Reward MyAd into mEventLoadAd twice, first as Show and then as Dismiss. The test should check that the activity is finishing afterwards.